HomeRefreshListener, the pull-to-refresh listener for WdxxListFragment2, implements an interface called d.h.a.b.c.e.f_2 through a method named a. Neither name says what it is, so it is hard to see how the listener connects to the SmartRefreshLayout widget. It should use the library's readable refresh-listener interface and callback, and keep the same behaviour.

HomeRefreshListener holds its WdxxListFragment2 and, when the refresh layout calls a(d.h.a.b.c.c.f_2), it calls WdxxListFragment2.loadList(homeFragment, true, refreshLayout), so the list reloads from the first page. The only problem is the types: d.h.a.b.c.e.f_2 and d.h.a.b.c.c.f_2 are unclear names for what is SmartRefreshLayout's OnRefreshListener and RefreshLayout. WdxxListFragment2 is moving to the named API at the same time: it extends BaseFragment, declares refreshLayout as RefreshLayout, and calls setRefreshHeader. The listener has to match, or the types will not line up where the fragment registers it.

I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and import both types. The call to loadList with true stays exactly as it is, so refresh still starts from the first page. The sibling refresh and load-more listeners get the same treatment. loadList's parameter type probably needs to become RefreshLayout too, which is worth checking. A test should confirm that a pull-to-refresh triggers loadList with isRefresh true and passes the layout through unchanged.